The login fields composable is hard to read and step through because each text field call builds its arguments inline: the state reads, modifiers, shapes, colours, text style, visual transformation and keyboard options all sit inside the call. The comments explaining the subscription read, the password masking and the shared colours are also tangled among the arguments. I want each field's inputs worked out as separate, visible steps before the field is emitted, with each comment beside the value it explains. The behaviour and look of both fields must stay exactly the same.

Today `invoke` in `LoginFieldsContent` emits two `OutlinedTextField`s, and almost everything they need is computed inside the call. `username.value` and `password.value` are read in the `value =` argument. The modifier, `RoundedCornerShape(16.dp)`, the `OutlinedTextFieldDefaults.colors(...)` block, the body-large text style copied with left alignment, the password `visualTransformation` branch on `passwordVisible.value`, and the `KeyboardOptions` are all inline too. The comment about reading `.value` subscribing the content sits just above the username call, detached from the actual read. That makes it hard to set a breakpoint on, or inspect, any single input.

I want each field's inputs hoisted into local values at the top of its block, and the field call reduced to plain references to them. For username, I read `username.value` first and move the subscription comment onto that line, where it belongs. Next I compute the modifier, shape, colours and style, then keep the remembered `onUsernameChange` handler as it is. For password, after the `Spacer`, I read `password.value`, then compute the visual transformation with the masking comment and the keyboard options with the keyboard-type comment. The modifier, shape, colours and style follow, with the "same colours as the username field" comment above the colours. The `onPasswordChange` handler stays remembered as before. The labels, icons, the `PasswordVisibilityToggle` trailing icon, `readOnly = false`, `isError = false` and `singleLine = true` stay exactly as they are.

I could share one colours value, one shape and one style between the two fields, since they are identical. I keep a separate set per field instead. That keeps each field's block self-contained and leaves the refactor a one-to-one move of existing expressions. The keep-in-step comment still tells a reader the two colour sets must match. The local names are short, and the password ones that would share a name with a username one carry a numeric suffix to avoid clashing.

The main thing to check is that nothing observable moves. The state reads still happen directly in `invoke`'s composition scope, so the subscription and the recompose-on-keystroke behaviour are unchanged. `password.value` and `passwordVisible.value` are now read a little earlier, but in the same scope. `OutlinedTextFieldDefaults.colors` and `MaterialTheme.typography` are composable reads that now run before the `remember` for each handler rather than after it. Positional memoization only needs that order to be stable across recompositions of this code, and it is. Neither handler's `remember` takes keys, so the handlers remain stable. `PasswordVisualTransformation()` is still constructed fresh on each composition when the password is hidden, just as before.

No other file needs to change, because the class signature and its constructor state holders are untouched. Probably nothing else references these inline expressions, but I will glance at any previews or screenshot tests for this content to be sure they still compile as they are.

A test should pin down that the behaviour survives. Typing into the username field should update `username.value` with every keystroke, including clearing it to an empty string. The password field should show masked text by default, and toggling `passwordVisible` should reveal it. Throughout, `password.value` should hold the real, unmasked text. A screenshot comparison of both fields, focused and unfocused, would confirm that the colours, shape and text style look the same as before.